The request-sending code reads the HTTP status twice: once into one variable for choosing the stream and logging, then again through another call just before the success check. Collapse this to a single status read used throughout, with unchanged behaviour, so the code is clearer.

Right now `conn.getResponseCode()` is stored in `code`. That value picks between the error stream and the input stream when it is 400 or higher, and it also goes into the SERVER_RESPONSE log line. After the body is read, the code calls `getResponseCode()` again and stores the result in `responseCode`, which drives the `== 200` success check. The second call only returns the status the connection already has, so it is redundant. It also makes a reader wonder whether the two values could ever differ.

I keep one variable, named `responseCode`, from the first call and use it for the stream choice, the log line and the success check. I also shorten the comment so it only states that exactly 200 counts as success. The behaviour stays the same: a non-200 2xx code is still logged as an error.